The builder has a public field called `clip`, but it actually turns on actor debug drawing, not clipping. Anyone setting it expects clipping and gets debug outlines instead. Please make the field's name match what it really controls, so builder configuration reads correctly and stops misleading people.

In BaseBuilder the public boolean `clip` is passed straight to `actor.setDebug(clip)` when the actor is built, and the reset routine puts it back to false. Nothing in this class treats it as clipping. The name is simply wrong for the behaviour. I could instead make `clip` do real clipping and add a separate debug flag. But the value already drives debug drawing, and base `Actor` probably has no clipping switch, so that would change behaviour. Renaming the field to `debug` keeps behaviour identical and makes the API honest.

Because the field is public, other code that sets `clip` on a builder, such as subclasses, parsers or callers, still needs a search and update, or it won't compile. The default after reset stays false. A test should check that setting `debug` true gives an actor whose debug flag is on, and that a reset builder produces one with debug off.